CommentDialogFragment looks up three views it never uses: the separator, the dialog background container and the buttons container. The result is dead code and an import that serves nothing. This should be cleaned up, as in other screens, so that the dialog behaves exactly as before.

In onCreateView, CommentDialogFragment finds noButton and yesButton and wires each to a CommentDialogClickListener with 0 or 1. Next to them it fetches a TextView for R.id.separator and two LinearLayouts for R.id.dialog_bg and R.id.btns_bg. It stores these in locals that nothing ever reads. The LinearLayout import exists only for those locals. I will drop the three lookups and that import. The TextView import stays because other code in the class probably still needs it, and I should confirm that before leaving it. I am not removing the ids from the layout. Other code may still refer to them, and the layout styling does not depend on these Java lookups.

The risk is low. findViewById has no side effects here, so deleting the unused results cannot change how the dialog looks or acts. A quick check should confirm that the dialog still inflates and that tapping no and yes still sends 0 and 1 to the listener with the fragment as the argument. The same cleanup is being done in PreviewImageActivity, PreviewFragment, FavoriteGridAdapter and RegisterFragment, so this one should match them.